When I pick a role in the job search, open one of the results and press Back, the search that comes back should still list the same filtered jobs with the role field showing my choice, and clearing that field should still bring back the full list. Today going into an offer and back repeatedly makes the suggestion dropdowns for role, company and city list their entries again each time, so the suggestions fill up with duplicates. Each entry should be suggested only once no matter how often I go back.

When the user opens an offer from the search and presses Back, the search view is built again and SearchDataLoader runs its three requests again. In its callbacks it appends into fragment.roles and roleNames, companies and companyNames, and locationGroups and locationNames without clearing them first. Those lists belong to the fragment and outlive its view, so every round trip adds another copy of each entry and the autocomplete adapters grow. HomeFragment's featured jobs and InterviewsFragment's reset probably have the same kind of problem with state that outlives the view. The fix there is to clear jobs before the request and to set skip back to 0 on reset.

I clear each list at the start of its callback when the array is not null, not in onCreateView. That way the lists are refilled in the same step, and a failed request leaves the previous entries in place instead of emptying the suggestions. Clearing the list and its name list together keeps the two in step by index.

In this test class I add a helper that taps the first row, waits for the offer (btnCandidatar present and tvVaga non-empty), presses Back, then waits for rvVagas to come back with the progress bar GONE, updating list as it goes. One test picks role index 1, checks that 5 rows remain after Back, that the field still reads "Logistics", and that the clear icon restores 15 rows. The other test goes to an offer and back twice and pins the adapter counts at 4 roles, 3 companies and 5 cities. Since a single extra pass would already double these, two round trips make the check stricter.